The cover-picker click handler in CreateChannelStep1Activity asks for the storage permissions by typing the raw permission name strings. A typo there would go unnoticed until runtime. It should refer to the platform permission constants instead, like the other channel screens are being tidied to do, so the compiler can check them.

Right now the listener on mIvAddPic calls PermissionUtils.permission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct. The problem is that a misspelled literal would still compile and simply never be granted. FuLiOKDialog has the same literals in its share path and is getting the same treatment. I'm replacing the strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which needs an android.Manifest import. I'm not wrapping them in a project-level helper, because the framework already provides these constants.

The constants resolve to the same strings, so behavior should not change. Both permissions are still requested in the same order, the FullCallback still opens the single-image, no-camera picker when access is granted, and a denial still does nothing. There is nothing new to test here. An existing check that tapping the cover asks for both storage permissions and opens the picker on grant should pass unchanged.